When the overtime request details screen is already open and gets a new intent with a different id (for example from a notification), only the stored id changes. The screen keeps showing the old request's details, images and approvers, while the action buttons act on the new id. The screen should reload so what is shown matches the request being acted on.

Right now onNewIntent in DetailsProposalActivity replaces id and logs it, and that is all it does. The views stay filled from the earlier load, even though later requests use the new id. The plain fix is to call SendImages from onNewIntent so the whole page loads again for the new id. Reusing SendImages is better than writing a partial refresh, because it already fills every view. Its doc comment says it clears its lists first so a second call does not append to the previous result.

A second call does show some gaps, though. Myapproverpidlist1 is not cleared at the start, so approver ids from the previous request would pile up. I will clear it along with the other lists. Also, when the new request has no images, rv1 only gets an adapter in the branch where images exist, so the old adapter and its images stay on screen. I will set the adapter to null in the empty case. The sibling detail activities have the same pattern and get the same treatment. A test should open the activity with one id and then deliver a new intent with another id. It should check that the shown fields, the approvers and the image grid match the second request, including when that request has no images.